The countdown timer and click listeners for the panic-buy goods detail screen are hard to read. Parameters and locals have meaningless names such as paramPanicBuyGoodsDetail, paramLong, paramView, l1, l2 and l3, and a raw 17 is used as a popup gravity. I want these classes cleaned up with descriptive names and standard constants. Behaviour and on-screen output must stay exactly the same. The goal is to make the screen's code easier to maintain.

CountdownTimer extends CountDownTimer with a one-second interval. Its constructor takes the owning PanicBuyGoodsDetail and a duration, both under opaque names. On each tick it splits millisUntilFinished into l1, l2 and l3 by dividing by 3600000, 60000 and 1000. It then builds an HTML string with the numbers in red font tags and sets it on detail.endTimeView through a temporary Spanned. Nothing is wrong functionally. The names just hide what the values are. I'll rename them to goodsDetail, millisInFuture, hours, minutes and seconds, matching the CountDownTimer vocabulary. I'll pass Html.fromHtml straight into setText and drop the unused Spanned import.

The arithmetic stays character for character the same, including the %3600000 and %60000 chains. The HTML literal and colour also stay the same, so the rendered text cannot change. Hours are not capped, so durations over a day still show large hour counts, as they do today. I'm deliberately not reworking formatting, for example zero-padding, because that would change visible output. The sibling listeners GetTokenClickListener and SharePopupClickListener get the same rename treatment. In SharePopupClickListener the magic 17 becomes Gravity.CENTER, which is the same value, and that needs the Gravity import. Other files on this screen probably share the naming style and still need a look. A test could check that onTick with a known millisecond value yields the expected hours, minutes and seconds text, the same as before.